The room socket tests can simulate a server push with the existing `push` helper only when the payload is a JSON object. The "publishers" event carries a JSON array, so tests in RoomSocketTest and GoLiveStartTest call every listener by hand in a loop and build the array themselves. This repeats code and skips the helper's check that a listener is registered at all. `push` should also accept array payloads, so every server push reads the same way and fails clearly when nobody listens. The reflective read of the socket's pending events is also written out twice and should live in one place.

Today `push` looks up `socket.listeners(event)`, asserts the list is not empty, and calls each listener with `new JSONObject(json)`. That works for "layout" and other object events. It cannot deliver "publishers", whose payload is an array, because `new JSONObject` would throw on it. So the viewer-seat test in this file and two places in GoLiveStartTest iterate `socket.listeners("publishers")` themselves and call `listener.call(new JSONArray(...))`. Those loops have a quiet weakness. If the view model has not subscribed yet, the loop runs zero times and the test goes on, failing later at an unrelated assertion such as `isParticipant()` or `isHost()` instead of at the push.

The simplest fix is to have `push` decide the payload type from the JSON text: a string that starts with "[" becomes a `JSONArray`, and anything else keeps going through `JSONObject` as now. I considered a second helper just for arrays. It would double the surface and make callers choose between them, while the payload text already says which it is. The limit of the check is that a payload with leading whitespace before "[" would take the object path and throw. Every caller passes literals that start directly with "[" or "{", so I won't trim. The signature stays `push(Socket, String, String)`, so the existing "layout" calls don't change.

With that in place, I replace the hand-written "publishers" loop in this test with a `push` call using the same two-publisher array: the host on order 0 and Ada Stone on order 1. In GoLiveStartTest both publisher loops become `RoomSocketTest.push(...)`. That file then no longer uses `Emitter` or `JSONArray`, so those imports go. This file probably still needs both, since `push` itself uses `Emitter.Listener` and `JSONArray`.

Separately, `sent` and `answer` each fetch `Socket.class.getDeclaredField("sendBuffer")`, make it accessible, and cast it to `Queue<Packet<JSONArray>>`. I'll move that into one private static method that returns the queue and carries the unchecked-cast suppression. That lets `sent` drop its own `@SuppressWarnings`. `answer` keeps its suppression for now, because the part of its body that handles the request's callback needs a look before I can tell whether it still does an unchecked cast. Behaviour stays the same: both still iterate the buffer in order, and `answer` still takes the last matching request.

The tests themselves pin this down. The participant test must still see the viewer become a participant and its guest seat appear after the array push. GoLiveStartTest must still see `isHost()` true and the empty seat at id 1000 respond after its pushes. The "layout" object pushes must keep working unchanged. If a listener is missing, the failure should now be the clear "no listener for publishers" message instead of a later, confusing assertion.